The appointment detail screen's check-in code has accumulated clutter that makes it harder to read and maintain than it needs to be. The time-window calculation copies a parsed value through a pointless temporary. It also builds a calendar value that nothing ever reads. The questionnaire confirm callback uses parameter names that do not match their contents. The question-loading path fetches the same question list twice and keeps it under an unrelated name. This is a cleanup only: check-in timing, the answers sent, and the question dialog should all behave exactly as they do now, just with clearer code.

Right now the check-in window code parses beforeTime, subtracts one, stores the result in tt, and copies that into beforeRealTime. After the start and end comparisons, it builds a Calendar called checkOnlineButinCondition from endDate, shifted back by beforeRealTime plus one minutes. Nothing reads that Calendar afterwards, so it is dead work. The comparisons that drive the decision are compareStart and compareEnd against calendarStart and calendarEnd. I plan to initialise beforeRealTime directly from the parse and delete the unused Calendar. Any NumberFormatException from a non-integer beforeTime stays uncaught, just as before. The comment already documents that, and this cleanup is not the place to change that contract.

In onBtnConfirmClick, the second parameter is named type even though it carries a list of strings from the dialog, and the last one is named answerValueId even though its entries are used as answer IDs via answerBody.setAnswerId. I'll rename them to answerList and answerIdList. Java ignores parameter names when matching an interface override, so the listener signature elsewhere should still be satisfied. I still want to check the interface declaration and make its names match, because a mismatch there would only be a readability problem, not a compile error. The only use of the last parameter in this method is the get(i) call, so I just update that one reference. I won't guess at what the second list really holds beyond it being strings. The new name is an improvement over type, but I should check what the dialog actually passes in.

In the question-loading response handler, checkinQuestionLists is assigned from getCheckinQuestionLists(), and then a local named student is assigned from the same getter and passed to CustomDialogAppointment. Both hold the same result, and the emptiness check already uses checkinQuestionLists. So I'll drop student and pass checkinQuestionLists to the dialog. This is fine as long as the getter returns the same list each time, which is probably true for a plain model getter. The field being what gets passed is consistent with what the empty check inspects.

None of this should change behaviour, so the useful tests are regression checks. At exactly the start time and exactly the shifted end time, the window should still count as during. For an end of 10:30 with beforeTime "30", the window should close at 10:01. The verify request body should still carry the same question IDs, answer IDs, names and values in order. When the question list is non-empty, the dialog should show with that same list; when it is empty, the no-question path should run.